The Rayquaza and armored Mewtwo legacy commands use the bare numbers 1, 2 and 3 for the legacy stages. These appear in the status messages, in the check that decides whether a raid may start, and in the check that advances progress on the first summon. A reader has to work out from comments that these mean unlocked, summoned and completed. The numbers also have to stay in step with the progress service by hand. I want the commands to refer to these stages by meaningful names. Player-facing behaviour and messages must not change.

Today the status command for the Rayquaza legacy switches on `RayquazaLegacyService.stage(...)` with cases 1, 2 and 3. The armored Mewtwo status command does the same with `armorStage(...)`. The start command lets a raid begin only when the stage is 1 or 2. Later it calls `begin` or `beginArmor` only when the stage is 1, so a stage 2 retry after a loss just rebinds. The meaning of each number lives only in the comments and the message text, and the same numbering is repeated at every site. If the service ever renumbers its stages, these commands drift out of step without any error.

My plan is to give the service named stage values, `UNLOCKED`, `SUMMONED` and `DONE`, and have the commands use them. The switch expressions use them as case labels, so they must be compile-time constants: `static final int` fields set to literal values, not enums and not values computed at runtime. An enum would be clearer in principle. But `stage` and `armorStage` return `int`, and other callers probably depend on that, so changing the return type would reach well past this file. Plain int constants keep the change local. Both legacies already share the same 1/2/3 numbering, so one set of constants on `RayquazaLegacyService` serves the armor status as well.

I need to be careful not to touch `gym.getRaidStage() != 2`. That check is about the gym's raid state, not the legacy progress, and the literal 2 there only looks like the same number by chance. The locked stage 0 has no name at its sites and falls through to `default` or fails the start check. That stays as it is, as do the message strings. The comments about stage 1 and stage 2 still read correctly next to the named checks.

A test should pin down that each stage value still maps to the same message in both status commands. That means unlocked, summoned and completed, with 0 and any unexpected value going to the locked message. It should also confirm that starting is refused for the locked and completed stages and allowed for unlocked and summoned. Finally it should check that only the unlocked stage calls `begin` or `beginArmor`. The constants also need checking against what the service actually stores, so that the names match the numbers it writes.